formatDistance returns its label and unit wrapped in AppUpdateStatus, a type whose name has nothing to do with distances. Callers that expect a standard pair of strings cannot use it directly. It should return a plain pair of the formatted text and the unit letter, with the same output as today.

Today formatDistance takes a units string and an integer distance. When units equals "Meters" it scales the number by 0.9144, rounds it with roundToInt, and builds the text with MiscUtils.concatIntAndString plus the suffix "M". Any other value, null included, keeps the number as it is and uses "Y". Both branches wrap the result in AppUpdateStatus. The name is unclear, and the value is really just two strings. Other code in the project is moving to kotlin.Pair wherever AppUpdateStatus was used, such as the activity launch arguments, so I'll change the return type to Pair<String, String> and drop the lazyview import.

The formatting rules stay exactly as they are. Callers probably destructure the result or read first and second, and I still need to check that none of them depend on AppUpdateStatus by name. A test should fix three cases: 100 with "Meters" gives ("91M", "M"), and both null units and "Yards" give the unscaled number with "Y".